Two problems show up when deleting duplicates from the results. First, "delete duplicates of files in folder" treats a sibling folder whose name merely begins with the kept folder's name (for example "keepx" next to "keep") as if it were inside the kept folder, so copies there survive when they should be deleted. Second, selecting every copy of the last group in the results and deleting them does not reliably give the "you are deleting all copies" warning, so answering No may not protect the files. Both can lose or keep the wrong data. They need to behave correctly and be covered by tests.

The folder-scoped delete action, deleteDuplicatesOfFilesInFolderAction, has to decide whether each duplicate lies inside the chosen folder. My guess is that it compares path strings by prefix without requiring a separator after the folder name, so "keepx/a4.txt" counts as inside "keep". The proper check treats a file as inside only when its path equals the folder or continues with a separator after it. In the test I write a file with the same content, "alpha alpha", into "keepx", hunt, and run the action on "keep". Then keep/a.txt and keep/a3.txt must remain, and keepx/a4.txt and other/a2.txt must be gone. The existing fixtures already provide the "keep" and "other" files, so the case needs only one extra file.

The second case concerns the all-copies warning. The existing test already confirms that No on that warning deletes nothing. What it does not cover is the selection reaching the last group in the table, together with the permanent-delete warning turned off. That second condition keeps the permanent-delete prompt from answering the dialog in place of the all-copies one. The loop over selected groups probably checks for "every copy selected" only when it moves on to the next group, so the final group is never checked. The fix should run that check for the final group too, not only on the switch between groups. The test selects rows from b.txt through b2.txt, runs deleteAction, and presses "No" on the JDialog. It then checks that the presser thread has ended and that keep/b.txt and other/b2.txt still exist.

Because the new test calls setWarnWhenPermanentlyDeletingFile(false), tearDown has to set it back to true next to the reset of the delete option. Otherwise the setting would carry over into later tests and change which dialogs they meet.